On a phone without Bluetooth, the scanner tries to tell the user that Bluetooth is unsupported, but the message never reaches them. A dialog cannot be shown from the application context, so the app probably fails at that point. Separately, once a scan ends, either because its time runs out or because it is stopped, the scanner still reports that it is scanning. Users on such phones should see a plain notice, and the scanning state should match reality so that device taps and restarts behave correctly.

In isBluetoothEnabled, when BluetoothAdapter.getDefaultAdapter() returns null, the code builds an AlertDialog from selectDevicesViewModel.getApplication().getApplicationContext(). A dialog needs an activity's window token, and the scanner only has the application context through the view model, so show() probably throws instead of informing the user. I could pass an activity into the scanner, but it is built around the view model and application and has no activity to hold. A Toast works with the application context, so I'll use one with the same text, "Your phone does not support Bluetooth". That also lets me drop the AlertDialog and DialogInterface imports. Like before, it still depends on selectDevicesViewModel being set, and I'll keep the comment that says so.

The scan flag has a separate problem. Nothing resets mScanning to false when the scan ends. The delayed task posted on mHandler calls mLEScanner.stopScan after SCAN_PERIOD and hides the progress bar, and stopScan() calls mLEScanner.stopScan and sets isStopped. Neither of them clears the flag. The fragment decides whether to stop a scan before connecting by calling isScanning(), which probably reads mScanning, so it sees a scan that has already finished. I'll clear mScanning in both places. In stopScan() I'll clear it even when mLEScanner is null, because then there is no scan running either. The delayed stop task may still run after stopScan(). Setting the flag to false a second time there does no harm.

Tests should check two things. First, after the timed stop or an explicit stop, isScanning() reports false. Second, on a device with no Bluetooth adapter, isBluetoothEnabled returns false without crashing. The fragment changes that come with this one, such as clearing handler callbacks on every destroy and allowing a tap when the previous row is off screen, are in other files, so I'll leave them alone here.